The reward center components, including HowItWorksComponent, are created by hand, and RewardCenterViewModel depends on them through an unclear provider type. Moving this area onto Hilt means the component can be built by the dependency graph, with no manual construction or factory code.

HowItWorksComponent is a plain class with an implicit no-arg constructor, implementing RewardCenterComponent. It renders HowItWorks in View and decides visibility in accept, where each collection of the flow checks eligibility again and emits once. It has no dependencies, so nothing stops the graph from constructing it. What's missing is that Hilt doesn't know how. RewardCenterViewModel is moving to @HiltViewModel and will take a javax.inject.Provider<List<RewardCenterComponent>>, so every component in that list has to be injectable.

I'll annotate the primary constructor with @Inject. That's the smallest way to do it, and it's how the other components and mappers are being handled. The alternative is an @Provides method per class, which is extra code for a class with no arguments. The list itself probably still needs a module binding, and I need to check that. A test should confirm the graph resolves the component list and that the rendering and accept behaviour don't change.